The disk management graphical view has to show the names of its views (0 through 8) in the user's language. No translated view names can be reached from the shared constants holder today, so the view selector cannot offer localized choices.

Right now DmConstants holds only static tables of internal keys and type names, such as the disk unit and tower item names. Nothing in it is tied to the user's console context, so it has no localized text. The graphical view, probably DmGraphicalViewBean, numbers its views 0 through 8 and needs a display string for each. I plan to add a constructor that takes the ICciContext and fills a nine-entry ViewBy array. Each entry is looked up through DmUtilities.getString from DmMriText.RESOURCE under the key "ViewBy" plus the index, so the view number is the array index. I prefer this to fetching strings ad hoc in the bean, because the lookup then happens once for each context and stays in one place.

The existing static arrays stay untouched. Each caller creates the constants object with its own context and reads ViewBy from there. If a key is missing, getString seems to return the key itself, so the view name would show as the raw key. The resource file still needs a check that it defines ViewBy0 through ViewBy8. A test should confirm that all nine entries are filled for a given context and appear in view-number order.